The settings test class keeps its own private copies of two test helpers: one that types text into a field, and one that reads the text of the dialog currently on screen. The account test class already has the same two helpers. These duplicates can drift apart without anyone noticing. The settings tests should use one shared pair of helpers and behave exactly as they do now.

SettingsSupportTest has a private `type(Activity, int, String)` that casts the view to EditText and sets its text. It also has a private `dialogText()` that takes `ShadowDialog.getLatestDialog()`, returns null if there is no dialog or it is not showing, and otherwise reads `R.id.tv_content`. AccountTest has copies of both with the same bodies, also private. Only the javadoc wording differs. The tests in both classes sit in the same package, pl.solrora.ysh2. So the simplest fix is to drop the private modifier on AccountTest's pair, making them package-private, and static-import them into SettingsSupportTest. I could move them into a new shared utility class instead, but that adds a file for just two tiny methods. AccountTest is already their natural home.

Once the copies are gone, SettingsSupportTest no longer needs the imports for Dialog, EditText and ShadowDialog. TextView stays imported, since other code in the class probably still uses it. The bodies are the same in both classes, so behaviour does not change. The null-or-not-showing case keeps returning null. No new test is needed. The existing settings tests should compile and pass unchanged, and that shows the shared helpers match the old copies.